Several accessors in the app settings class have names that do not match what they store. The dock column setter has a "2" suffix and does not pair with `getDockColumnCount`. The getter for the desktop page-transition effect is called "default page". The method that writes the desktop lock is called "animated". Some parameters are misnamed too: `hapticFeedback` for the apply-pending flag, `rowCount` for the current page, `badge` for dark wallpaper. Callers reading these names get the wrong idea. Please make the names say what is stored, with no change in behaviour.

Each of these methods does the right thing under a misleading name. `setDockSize2` writes `pref_key__dock_size`, the key `getDockColumnCount` reads with a default of 4. The comment on that getter even has to explain the link. `getDefaultPage` reads `pref_key_effect_desktop`, resets an index at or past the end of the effects list to 0, and returns it. It is the effect getter, not a page. `setAnimated` writes `pref_key__desktop_lock`, which `isDesktopLocked` reads back. The parameter names are just as wrong: `setApplyPending` takes `hapticFeedback`, `setDesktopPageCurrent` takes `rowCount`, and `setDarkWallpaper` takes `badge`. The callers show the cost. `SettingsTransformer` and `Home` index `Definitions.transformers` with `getDefaultPage()`, which reads like a page number going into an effect table.

I'll rename these to pair with what already exists, rather than adding new names and keeping the old ones as aliases. Aliases would keep the confusing names alive. The new names are `setDockColumnCount` to match `getDockColumnCount`, `getDesktopEffect` to match the `setDesktopEffect` that callers already use, and `setDesktopLocked` to match `isDesktopLocked`. The parameters become `pending`, `page` and `dark`. The parameter renames on `setDesktopPageCurrent` and `setDarkWallpaper` are safe even though both are `@Override`, because parameter names are not part of the signature. I still need to check that no `getDesktopEffect` or `setDesktopLocked` already exists in this class or its hierarchy, because a clash would either fail to compile or quietly override something. I also need to check whether `setAnimated` implements an interface method.

The call sites that need updating are `SettingsDock`, `SettingsActivityNew`'s reset block, `Home`, `SettingsTransformer`, `AdapterSettingsTransformer`, and the tests in `HomeTest`, `SettingsScreensTest` and `SettingsActivityNewTest`. `setAnimated` probably has other callers somewhere in the project, so I'll search for it before removing the name. The comments that name `setDockSize2` in the getter and in `SettingsDock` should name the new setter.

Nothing about stored keys, defaults or the bounds check changes, so the existing tests are the right guard once they use the new names. `resetRestoresTheDefaults` should still show that after reset the dock column count is 4 and `getDesktopEffect` is 0. `dockShowsItsItemsWithItsOwnSize` should still set the dock to 3 columns through the renamed setter. The transformer screen test should still read back 3 after the fourth row is clicked. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.